In ActivitySinglePhotoBinding's bind method, the local holding the cast root is called by its type, frameLayout. It should carry the name of the root view it stands for, activityRevealRoot, so it reads like the other bindings, whose roots are named this way.

Today bind casts rootView to FrameLayout straight away, into a local called frameLayout. It then looks up activity_single_photo_image and the toolbar by id, and passes both the re-cast rootView and that local to the ActivitySinglePhotoBinding constructor. The comment stresses that the cast runs before any lookup, so a root that is not a FrameLayout throws ClassCastException before any id is checked. A name taken from the type says nothing about which view it is. The related settings and saved-posts bindings are getting the same rename, from linearLayout to activityLoginRoot, so this one should become activityRevealRoot.

This is only a rename. The local's declaration and its use in the constructor call both change, and the cast stays where it is. The lookup order and the missing-id path stay as they are. The constructor's field is probably named to match, but that still needs a look. A test should pin down that binding a proper FrameLayout root still gives the same view for the root and the reveal-root field. It should also check that a non-FrameLayout root still throws ClassCastException before any missing id is reported.